In openShare, and in a few other places across the app, local variables carry the "m" prefix that our convention reserves for member fields: mLinkUrl, mContent, mTitle and mImageUrl. A reader cannot tell these locals from real fields such as mShareResource or mContext. This makes the code harder to review and the naming convention inconsistent. Local variables should use plain names, and behavior must stay exactly the same.

openShare declares four locals with field-style names: mLinkUrl, mContent, mTitle and mImageUrl. It fills them from mShareResource. Content and image URL fall back to "" when empty. An empty title falls back to the content, which may be null. It then builds a UMImage and a ShareAction from them. Next to real fields like mShareResource, mContext and mShareListener, the prefix suggests these values are stored on the instance when they are not. I am renaming them to linkUrl, content, title and imageUrl and updating every use: the UMImage constructor and the withTitle, withText and withTargetUrl calls. The fallback expressions and the listener branch stay untouched.

I considered a bigger cleanup, such as declaring and assigning in one statement or reading each getter only once. That would change more than the naming problem calls for, so I am keeping this a pure rename. The same issue shows up elsewhere and gets fixed in the same pass. In MainActivity's onCreate, mPushAgent becomes pushAgent. In MyApplication's notification handler, mIntent becomes intent. In each file I need to check that the new name does not shadow an existing field or parameter. Since nothing observable changes, I expect existing behavior tests to keep passing. A useful check is that the share still gets the fallback title and the "" defaults.